The movie content list adapter does not compile. Its view-holder type is written in a form Java source does not accept, and `getDataSet` is marked as overriding a method that probably does not exist in its parent. The adapter should build cleanly and behave exactly as it does now, so the rest of the app that depends on it can build too.

The adapter refers to the nested holder type as `RecyclerView$ViewHolder` in four places: the import, the return type and local variable of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. It is unclear why the name is written that way. javac does not accept a `$`-joined nested class name in an import, so the file fails there. `RecyclerView` itself is already imported, so I will write `RecyclerView.ViewHolder` everywhere and drop the bad import. I could instead import `RecyclerView.ViewHolder` and use the bare name, but qualifying through the outer class keeps the signatures plainly matching the `RecyclerView.Adapter` methods they override. The behaviour of the create and bind logic does not change, including the negative dummy `viewType` branch and null items that leave a holder unbound.

`getDataSet` carries `@Override`. `BaseAdapter` probably declares no such method, which would make the annotation an error; I still need to check that. I am removing the annotation rather than adding an abstract method to `BaseAdapter`, because that would force every other subclass to change. The method still returns `mDataSet` itself, as its doc comment says. Other files need similar build fixes, such as the FAQ binding gaining an `inflate` helper. The check is that the module compiles and the adapter still creates, binds and exposes the same live list.